On kiosk issue tiles in the download list, tapping the publication's name does nothing. It should open the overview of all issues of that publication, so readers can reach a magazine's back issues straight from the kiosk.

In DownloadAdapter, the view holder's init block registers a click listener only on binding.cover. The tile's title label has no listener, so taps on it are ignored. The holder already keeps a reference to the view model and knows its issue. The view model's type here is probably the generic BaseIssueViewModel, which has no group navigation. So I am adding openGroup(groupId) to KioskViewModel, passing the call on to issueUseCases.onClick.openGroup. In the adapter I cast the view model with as? KioskViewModel. That way the adapter stays usable by screens whose view model isn't the kiosk one, and there the tap simply does nothing. I find the label by id R.id.issue_titleLabel from binding.root, with a null-safe call, so layouts without that view don't crash.

One edge case: the listener reads issue.groupId when the tap happens, not at bind time, so recycled holders use the issue they currently show. A test should tap the title of a kiosk tile and check that navigation goes to the right group overview. It should also check that tapping the cover still downloads or opens the issue.